The favorite-desk step of the setup wizard calls the view model's web-view URL builder and space loader with argument names that no longer match, so the module probably fails to compile. The desk wizard needs to build and load its spaces again, so the stub-server tests can run.

The fragment builds its floor-map URL and fetches spaces by calling `viewModel.getWebViewUrl` and `viewModel.getSpaces` with named arguments `env`, `token`, `floorId` and `spaceType`. The view model's functions probably now declare these as `environment`, `authToken`, `floorID` and `baseType`. Kotlin rejects a named argument that matches no parameter, so these call sites are the likely build break. The values themselves are fine: `preferences.appEnvironment`, the auth token, `viewModel.wizard.floorIdDesk ?: 0`, and 1 as the desk type.

I will rename the arguments at the call sites rather than change the view model. The room fragment uses the same functions with type 2, so one neutral name, `baseType`, suits both callers. Other call sites, such as the vehicle screens, drifted the same way and need the same fix, while `BookingLockerFragment` needs `viewModel.userEmail` in place of `viewModel.getUserEmail()`. A test against the stub server should check that the desk wizard requests spaces for the wizard's floor with type 1, and that a missing floor still falls back to 0.